The pin-code address lookup reports its progress through its own address-specific state type, while the rest of this view model, including the submission state, uses the shared ResourceState. Screens observing the address lookup therefore need special handling for one state shape. The lookup should report idle, in-progress, success (with the AddressesResponse) and error (with the throwable) through the same ResourceState as everything else, so observers treat it like any other resource and the separate address state type is no longer needed.

Today getAddressUsingPinCode sets an AddressState with status IN_PROGRESS through setValue, then calls purchaseRepository.getOfflinePurchaseAddress on the io scheduler. onPinCodeFetched posts an AddressState with SUCCESS and the AddressesResponse as data. onPinCodeFailed logs the message and posts one with ERROR and the throwable. The reset path sets addressStateSubject to IDLE, right after stateSubject is already reset with ResourceState.builder(). The two states carry the same fields, status, data and error, so keeping a separate builder type only duplicates ResourceState.

I will switch the four construction sites to ResourceState.builder() and leave the status, data and error values as they are. setValue stays for the synchronous IN_PROGRESS and IDLE updates, and postValue stays for the callbacks. ResourceStatus has to resolve without the old type, so I import it explicitly from ResourceStatusHolder. The null checks in reset stay. I am not adding a new specialised state type. Every other lookup in the project already uses ResourceState or a small per-screen state class, and a generic one fits here because nothing address-specific is kept.

The declared type of addressStateSubject and its getter probably need to become a ResourceState-typed live data as well, and that still needs a check. Observers that read data probably get a less specific type now and must cast to AddressesResponse. The AddressState class can go once nothing else uses it. A test should pin down the sequence IN_PROGRESS, then SUCCESS with the same response object, the ERROR path carrying the thrown exception, and reset leaving the subject at IDLE.